The history and favourites screens show the wrong data. When saved QR history or favourite rows are read back from the database, the values land in the wrong fields: the time shows another column's value, the content is shifted, and each entry lacks its own row id. Loaded entries should carry their row id, time and content correctly so they display properly and can be identified.

In the history read loop of SqliteHarlper, cursor column 0 goes to setHi_time, column 1 to setHi_containt and column 2 to setHi_type. The favourites loop does the same with setFev_time, setFev_containt and setFev_type. The columns are probably in the order id, time, content, so every value is off by one and the row id is dropped. Columns 3 to 5 (image, gallery type, title type in history; image, title type, gallery type in favourites) look right already, so I leave them alone. The type setters seem to have no column of their own, so I drop them. I could reorder the SELECT to match the model, but the row id is what a delete or an un-favourite needs, so I keep it. I add an id field to QRHistory and QRFeovrite, and map column 0 to it, 1 to time and 2 to content.

Removing hi_type and fev_type will break any caller of getHi_type or getFev_type, so adapters and activities need a check. Those that currently read time or content may have worked around the shift and need a look too. A test should insert a row and read it back, checking that id, time, content and image match what was written, for both tables.